Our job tests each read toast text by reaching into Robolectric's latest toast and digging out the custom toast's text view. The same lookup is repeated, sometimes as a private helper. We want one shared way to read the current toast message, so tests stay short and consistent.

In this sharing test, the check after tapping the share button fetches ShadowToast.getLatestToast(), gets its view, finds R.id.tv_custom_toast, and compares its text to app_begin_test. The other job tests (home, sign-in, account, exit, band device) repeat the same chain. AccountJobsTest keeps its own private toast() that returns null when there is no toast. I want that null-safe read in one place, JobTestSupport.toastText(), instead of copying the helper into each class. That also means a missing toast gives a clean assertion failure, not a NullPointerException. Then every test compares strings directly.

Here that means swapping the two-line lookup for a call to JobTestSupport.toastText() and dropping the now-unused ShadowToast import. TextView may still be used elsewhere in the file, so that import needs a look before I touch it. The assertNull on the next started activity stays as it is. The test should still pin down that sharing shows app_begin_test and starts no activity.